ActionRunner.run catches every Exception and reports it, so coroutine cancellation is reported as an error and swallowed. Cancellation, such as when the fragment's scope ends, should stop the work silently and keep propagating. Other failures should still be reported and not rethrown.

Right now run wraps the tracking call, the loading dialog from showLoading with ActionResultProvider, and the handling of the result in a single catch of Exception that passes everything to ErrorReporter.report. CancellationException is an Exception, so when the coroutine is cancelled while suspended (probably inside showLoading), the cancellation gets reported as a failure. The function then returns normally, so structured concurrency never learns the coroutine stopped. That creates noise in error reports and can let code after run keep going in a cancelled scope.

The simplest fix is to catch CancellationException first and rethrow it, and leave the general catch in place for everything else. I keep the catch-all rather than listing specific exception types, since the comment promises that every other failure is reported. I also update that comment to mention the exception for cancellation. A test should cancel the coroutine during the dialog and check two things: run rethrows the cancellation, and ErrorReporter.report is never called. It should also check that an ordinary exception is still reported and not rethrown.